The artist detail screen calls the image loader and the support action bar through short, meaningless names such as d.b().a(...), b_2().a(...).c(true) and getSupportActionBar().d(true). Nobody can tell from reading it what the artist header image load does or what the toolbar call enables. We want these calls written against the real, readable library APIs. Behaviour stays the same: same art, same fallback icon, same up button. That way the screen can be maintained alongside the other fragments and adapters.

Right now the artist header loads art only when songs is non-empty, the first song's dateAdded is at least zero, and MusicUtils.isApi14OrLater() is true. It calls d.b().a(uri, artistArt, options). The options come from a b_2 chain: a boolean from isIceCreamSandwichOrLater, a drawable from getHeadsetIcon(getContext(), 120), c(true), and a final a() that builds. The names show nothing about intent. The same goes for setupToolbar, where getSupportActionBar().d(true) is unreadable.

Other places use the same chains and now spell them out as Universal Image Loader calls. Those are NowPlayingCardFragment, AddToPlaylistDialog, AlbumAdapter and AlbumListAdapter. Going by them, b_2 is DisplayImageOptions.Builder. Its boolean a() is cacheInMemory, its drawable a() is showImageOnFail, c(true) is resetViewBeforeLoading, and the last a() is build(). d.b() is ImageLoader.getInstance(), and its a() is displayImage. I'll replace the two imports with DisplayImageOptions and ImageLoader and write the chain with those names, keeping the argument order. The action bar call in setupToolbar should become setDisplayHomeAsUpEnabled(true). I should check that against the support action bar API rather than assume it.

The condition and the else branch stay untouched, and so does the 120 size. The c.a.a.a_2 import is a separate matter and I'll leave it alone here. Other files with the same chains need the same treatment, since they can't all be renamed through one shared helper. A test should confirm two things. First, that an artist whose first song has a negative dateAdded still shows the 120 headset icon. Second, that a failed load falls back to it. The toolbar should also show the up arrow.